Two gallery grid bugs. Cells that show the loading placeholder while the user scrolls never get their picture once scrolling stops; they keep the placeholder until something else rebinds them. Also, a cell first built while multiple-pick mode is on keeps its selection mark after picking ends, because recycled cells never follow the current mode. Both should update correctly.

When scrolling stops, the method that runs over the pending holders calls imageLoader.loadImage with mImageSize and a GalleryImageLoadingListener. loadImage only decodes a bitmap and hands it to the listener. Nothing ties the result to holder.imgQueue, so the cell keeps the loading_file drawable. I could make the listener set the bitmap itself. But displayImage already targets holder.imgQueue and handles view reuse, so passing the view is the cleaner fix, and I keep the same listener for the position and progress work. I still need to check that the listener's callbacks don't conflict with the display, and whether mImageSize is still needed anywhere else.

The second bug is in getView. The visibility of mSelectionMark is set from isActionMultiplePick only in the branch that inflates a new convertView. A recycled view keeps whatever the mark was when it was built. Moving that check below the if/else makes it run on every bind. The test should put the grid into the scrolling state, confirm a cell shows loading_file, call updateImage with the holders and wait until the drawable changes. Then it should turn off multiple select, notify the adapter and assert the mark is GONE.